The flow statistics screen still reads traffic and call counters from the old app-level statistics fields and the old last-clear time. The app now keeps this data in its flow info record and its clear-flow timestamp, so the screen should show those values. Users also need a working clear button: after they confirm, every counter and the call totals go to zero, the clear time is recorded and kept across restarts, and the screen refreshes at once. Back should close the screen. Analytics pause and resume should always be reported for this screen, not only in one stats mode.

Right now updateStats fills most labels from app.flowStats: the monthly and total call traffic split by wifi and mobile, the received and sent totals for the month and overall, the per-network received and sent sums, and monthCallDuration. The "last cleared" label is formatted from app.lastClearTime. onPause and onResume call MobclickAgent only when app.statsMode is 0. The app's data now lives in app.flowInfo, with fields named by direction (monthDown, monthUp, totalWifiDown, totalMobileUp, monthCallWifiFlow and so on), and the clear time is in app.clearFlowTimestamp. The screen has to follow that naming or it no longer matches the model.

The move is mostly mechanical. Received becomes Down, Sent becomes Up, and each call-traffic field gets the Flow suffix. The arithmetic stays as it is: month and total wifi are still down plus up, and mobile works the same way. I'll keep monthCallDuration under the same name on flowInfo. totalCallDuration and totalCallFlow stay directly on app, as they are now. For analytics I'll drop the statsMode condition in both onPause and onResume together. The old comment noted that the two conditions match, and removing both keeps them paired.

The clear action is the piece that's missing. I want it behind a confirmation dialog built from the delete_flow_title and delete_flow_prompt strings. Cancel does nothing. Confirm resets flowInfo through its own resetAll, writes it back with saveFlowData under the "flow" key, stamps clearFlowTimestamp with the current time, and zeroes totalCallDuration and totalCallFlow. Those last three values also go into the "UM2config" shared preferences so they survive a restart. Then updateStats runs so the screen shows zeros and the new clear time right away. The argument passed to resetAll is a byte of -1, which probably means "every category", but what that value means should be checked in resetAll before I rely on it.

I'll write the clear and back handlers as static nested listener classes that hold a reference to the activity. I won't use anonymous inner classes scattered through onCreate. That keeps the handlers small and easy to find, and back only needs finish. The dialog's positive button can stay an anonymous DialogInterface listener because it reaches the activity only through act. I still need to check that onCreate, or whatever wires the views, attaches these listeners to the right buttons, and that app is reachable from the nested class.

There are a few edge cases. The call totals go into preferences with putInt and a literal 0, so I need to confirm those keys are read back with getInt wherever the app loads them on startup. A type mismatch there would throw when the value is read. The clear timestamp goes in with putLong, and the loader has to agree on that too. Other places that still read flowStats or lastClearTime need a look, and so does anything that writes flowInfo concurrently. If a background counter updates flowInfo between the reset and saveFlowData, a few bytes could slip back in. That's acceptable, but worth knowing.

A test should check that after confirming, every label reads zero, the flow record saved under "flow" is zeroed, and "UM2config" holds the new clearFlowTimestamp with totalCallDuration and totalCallFlow at 0. Cancelling should leave every counter and the timestamp unchanged. A further check: returning to the screen calls updateStats and shows values from flowInfo, analytics fire no matter what statsMode is, and back finishes the activity.